Episode badges are tied to purchase-status names that no longer match how the status is now modelled. A not-yet-bought episode must show a paid-point badge when it costs points and a free badge when it is free. The badge view should follow the current status values so each episode gets the right label.

Right now setBadgeByEventEntity maps the purchaseStatus integer through i_2.x against PurchaseStatus.values(). NOT_PURCHASED shows the point icon plus the formatted paidPoint and uses BadgeType.USE_POINT. FREE hides the icon and shows freeBadgeText. The status enum is probably being split so that "not purchased" is either paid or free, so NOT_PURCHASED and FREE give way to NOT_PURCHASED_PAY and NOT_PURCHASED_FREE. I only rename the branch labels and keep each branch body as it is. That is simpler than rewriting the whole when block, and the rendering stays the same.

Because the mapping goes by position in values(), the order of enum entries has to line up with the server's integers. That needs a check, since reordering the enum would quietly change which badge appears. Other users of PurchaseStatus probably need the same renames. A test should feed each status ordinal and assert the icon visibility, the text, and the badge type that results.